Sending a sticker from the keyboard's stickers panel assumes the storage permission is already held. When it is not, a tap should not quietly fail or send nothing with no way forward. The tap should ask the user for storage access and send nothing until the user answers. Once access is granted, the sticker the user tapped should then go out to the app being typed into, so the user does not have to find and tap it again.

The existing test in this class opens the panel with tapCode(-106), picks the "Stickers" tab, clicks a grid child and expects an ACTION_SEND intent with an EXTRA_STREAM uri, addressed to ImeHost.FIELD_PACKAGE. That case runs with the permission available, so nothing covers a missing WRITE_EXTERNAL_STORAGE grant. An input method cannot show a runtime permission dialog itself, so the request has to go through an activity. The project already has PermissionActivity in the internal view package, and I would reuse it rather than add a separate prompt just for stickers. The tap launches it and holds the send until it reports back.

Only this test file changes, so I will write a test that pins the behaviour down and leave the production wiring to be checked against it. The test denies the permission through ShadowApplication and clicks the third grid child. It asserts that the next started activity targets PermissionActivity, and that no second activity follows. That second check is the important one, because no ACTION_SEND may go out before the user answers.

For the grant path, the test grants the permission, builds PermissionActivity with the captured intent, and runs setup. It then expects an ACTION_SEND carrying a stream. This means PermissionActivity has to re-check or request the permission when it is created and report the result back to the sticker code, which then sends the pending sticker. Whether PermissionActivity already works like this under Robolectric, after a grant made before it starts, probably needs a look. The denial path, and a sticker that must not be sent twice, are edge cases I would also keep in mind.